The shipping address autocomplete on the onboarding screen misbehaves on some input. If the street text contains "#" or "&", the lookup request goes out malformed, because those characters are not encoded in the query. The minimum-length check also counts the URL-encoded text, so a short entry with spaces, such as "a b", triggers a search too early. The lookup should encode these characters and count only what the user typed.

Right now the controller trims streetText and replaces spaces with "%20" to build autoCompleteString. It then appends that string to the AutoAddressURL. The gate on FireReadAddressAutoPopulateItemSearchRequest compares GetStringLength(autoCompleteString) against AddressAutoCompleteMinCharacters. The existing comment admits the problem: each space counts as three characters, so "a b" measures 5 and can pass the minimum while the trimmed text does not. Separately, "#" and "&" pass through raw. In a URL, "#" starts a fragment and "&" splits query parameters, so an address like "Apt #4" or "A & B Road" probably gets cut off or misread by the server.

I'll keep the existing ReplaceAll pattern and add "#" to "%23" and "&" to "%26" after the space replacement. None of those encodings contain a space, so the order doesn't matter. I'm not switching to a general URL encoder. I'd need to check what stringService offers, and a general encoder might double-encode or treat spaces differently from what the endpoint expects today. Other reserved characters like "+" or "?" would still pass through raw; that is worth a follow-up look. The length check should use the trimmed streetText. Tests should cover three things: "a b" does not fire when the minimum is above 3, "#" and "&" come out encoded in AddressAutoPopulateUrl, and text at exactly the minimum still fires.